The email login screen offers no way to create an email account or reset a forgotten password. Both are hard to reach, and the register and reset helpers still open the own-account page instead of the email forms. Also, after a successful email registration the user is logged in, but the login screen stays open behind it. The login screen should link to email registration and password reset. A completed registration should close the login screen as well. The register and reset forms' "back to login" links should just close the form and be recorded as analytics events.

Right now `openRegister` and `openResetPassword` both go through `open(...)` with `SofishAccountActivity` and the "sf.action.register" or "sf.action.reset" action. The only callers I need to rework are the "back to login" link (R.id.Q) in `AccountFormFragment`, which calls these helpers and then closes the form. So that link starts another page on the way out, which is not what it should do. `ContactActivity.onManageSecurity` probably goes through `openResetPassword` too, so its doc comment will need updating once that points at the email reset page.

I'll route both helpers to `EmailAccountActivity` with the same action extra. I'll start it through `FormFragmentHelper.startActivityCompat` with request code 8003 rather than the plain `open`, because a result has to come back to the login activity. `RegisterSuccessTask` must then call `setResult(RESULT_OK)` before `finish()`. I still need to confirm that `LoginActivity` reacts to 8003 with RESULT_OK by finishing. The password reset does not set a result, so the login screen stays open after a reset, which is fine. In `EmailLoginFragment` I'll make `sf_register` and `sf_forgot` visible and wire them to the two helpers. The R.id.Q link in `AccountFormFragment` will only fire tracking events, "sdk_register_back_click" and "sdk_reset_password_back_click", via `EventTracker` with an empty map, and then close as before.

The test should open `LoginActivity` with "sf.enter.email" set and click `sf_register`. It should then confirm that the next activity is `EmailAccountActivity` and complete a registration. After that, the register page should be finishing while the login page is not yet. Once the register page's result is delivered to the login activity, the login activity should be finishing too.